When scrolling the recommendation list and loading the next page, the items already shown vanish and are replaced by only the new page's rows. Later pages should be appended below the existing rows so users can keep scrolling through everything loaded so far.

The fragment has two tasks, one for the first page and one for later pages. Both feed rows to the adapter with setData, and the adapter starts empty. For the first page, replacing everything is right. The next-page task calls setData on response.getDataLine() too, so each new page wipes out what the user already scrolled past. I'll switch that call to addData, so the later-page rows are appended. The first-page task keeps setData, because a refresh should still reset the list. I also need to update the comment in createAdapter to say later pages arrive through addData.

The isFinishing() guard stays ahead of the call, and updateHaveNextStatus(response) still runs after it, so the paging state is unaffected. I should check that addData copes with an empty or null data line the same way setData does. A test should load two pages and assert that the adapter holds the first page's rows followed by the second page's. It should also check that a refresh afterwards resets the list to a single page.